The email screen, like the other screens, configures its top bar by calling single-letter QMUITopBarLayout methods, `n` and `g`, which say nothing about what they do. It should use the library's descriptive calls so the title and back button setup read clearly and match the rest of the app.

In `initViews`, `EmailActivity` looks up the `topbar` view through `findCachedView` and casts it to `QMUITopBarLayout`. It calls `n("邮箱")`, which sets the title text. It then calls `g()` and attaches a click listener to the result. That listener calls `EmailActivity.this.finish()`, so `g()` is the left back image button. The problem is that these names hide what the calls do. Sibling screens such as Text, Phone and BusinessCard, and the Kotlin `CodeEditActivity`, are moving to `setTitle` and `addLeftBackImageButton`, so this screen should match them.

I'll swap in `setTitle("邮箱")` and `addLeftBackImageButton()` and keep the listener as it is. That way the back button still finishes the activity and the title text stays the same. I still need to check that the QMUI artifact in use exposes these descriptive methods. The check is a build. After that, open the email screen and confirm that the title appears and that tapping back closes it.